Reading an HTTP response body in SmartClientWispr's ReadHttpResponse leaves the reader and underlying stream open whenever reading fails. Repeated failures can leak connections or file handles. The reader should always be released, whether reading succeeds or throws, and callers should see the same results and exceptions as today.

Right now ReadHttpResponse declares the BufferedReader inside the try block. It wraps the entity's content stream, reads it line by line into a StringBuffer, and on IOException prints the stack trace and rethrows it as a RuntimeException. If readLine throws partway through, nothing closes the reader, so the stream over the connection stays open. The fix is to declare the reader before the try, set it to null, and close it in a finally block that checks for null and ignores any IOException from close(). The null check matters because getContent() can throw before the reader exists. I am not switching to try-with-resources. The same pattern goes into SmartClientWeb, HotspotLocatorHelper and UsageSync so all of them close the reader the same way.

Closing quietly means a failure in close() cannot hide the original RuntimeException. In the success path the finally still runs and closes the reader; if the try body already closes it, that second close is probably harmless, though that needs a check. The return value stays the same. A test should use a stub entity whose stream throws partway through. It should confirm the RuntimeException still reaches the caller and that the stream was closed. A second test should confirm the stream is closed after a normal read too.